The Router interface in the evrilio presentation navigation layer no longer describes the navigation the screens actually need. Its method names, parameters and return types differ from what the view models call and what the implementation provides. Examples: contract closing takes a UUID string instead of the contract; the repayment-panic warning cannot take a missing value; fund operations require analytics data that is sometimes absent. Several suspend calls return untyped results that nobody reads. Rework the interface so it matches what callers and the implementation actually do, and the module builds again.

Today Router is a long interface. Its methods are named after individual destinations: navigateToFillBrasaVoForm, navigateToJalraRiaQuasaTra, navigateToFundSelectPaymentMethod, navigateToStrategyWithdraw, navigateToContractPdf and others. Several suspend methods return Any?, and some carry KDoc that mostly apologises for untyped results. navigateToContactClose takes a contractUuid string and has a typo in its name. navigateToWarning needs a non-null RepaymentPanicWarnEntity. navigateToFundOperation needs non-null FundFormAnalyticsData. showMessage is overloaded for String and Int. There is also a second navigateToStrategyOperation overload built from an operationId, an untyped List<*>, an OperationSource and an OperationType.

The problem is that this contract no longer lines up with how navigation is used. The callers and the implementation work at a different level. Sometimes they have no warning entity or no analytics data. They pass a whole StrategyContractEntity when closing a contract. They use typed Parcelable screen lists when starting an operation flow. They expose confirmation data as a stream. They wait on dialogs, confirmations and input without consuming a return value. Keeping the old shape means either the callers or the implementation fail to compile. So I am rewriting the interface rather than adding adapters.

I am changing the signatures to what the call sites need and renaming or dropping many of the destinations. The warning entry takes a nullable RepaymentPanicWarnEntity. The fund operation and fund form entries accept nullable analytics data. Contract close takes the entity. The loose overload becomes a single operation entry that takes a nullable strategy id and a List<Parcelable>, which needs the android.os.Parcelable import. The observe function becomes a Flow<*> property. The Int message overload gets a distinct name instead of overloading showMessage, because overloading on Int versus String is easy to misread at call sites. The dialog keeps a title, a text and a no-result callback. An alternative is to keep the old names and only widen the parameter types. That would leave one-off destinations that nothing calls anymore, and it would still not match the implementation's method names. I would be fighting two files instead of one.

The suspend members need care. Some keep a result but as non-null Any: runSuspendAction, awaitFundConfirmation and awaitAccountValidation. Others return Unit: awaitDialogResult, awaitConfirmation, awaitInputResult and loadPagedData. Any caller that read the old Any? result now either gets nothing or must not receive null. I need to check each call site so that no null check or cast is silently left dangling. Some names also read oddly. navigateToUrl and navigateToLink take a parameter called strategyId, and loadPagedData takes title, message and phone. Whether those names fit what the implementation really does is unclear, and it needs a look before I settle on them.

No other file changes along with this one. So the implementing class and every caller of Router must already use these exact names, parameter orders and nullability, or the build breaks. I still need to compile the module and confirm nothing refers to the removed members. Those include navigateToFillUserDataForm, navigateToProductDetails, navigateToStrategySelectPaymentMethod and waitForAccountResult. They also include the String-keyed navigateToNumericKeyboardInput and the other old destinations. If the implementation has an override that no longer overrides anything, it needs to be removed or renamed there.

A test should pin down the nullable paths. Calling the warning entry with null, and the fund operation and fund form entries with null analytics data, must not crash. The operation entry should forward the Parcelable screen list, the source and the type unchanged. The contract-close entry should receive the full entity. notifyConfirmData should emit what the implementation publishes. The suspend waits should resume once the matching result arrives.